The video service client gives callers no clear way to tell a failed request from an empty result. When fetching subtype lists, filtered video lists, search results, playback scripts, year, area and tag filters, recommendations, the menu or cloud favourites fails, the caller cannot tell whether the service was unreachable or its reply could not be parsed. Each of these public calls should report that kind of failure as a `ServiceException` that callers have to handle, so that screens can show a proper error instead of an empty list. Normal results should stay the same.

Every public fetch method in `VideoApi` follows the same pattern. It builds an `HttpRequest` against a domain-based or fixed address, adds query parameters, and hands the request to `parseJsonResponse` or `parseXmlResponse` with a parser such as `ApiVideoParser`, `SearchResultParser`, `FilterListParser`, `HomeRecommendParser`, `AllTypeParser` or `CloudFavoritesParser`. It then casts the result to the expected type. None of these methods declares that it can fail, so a transport or parse problem has no clear path to the caller.

I want the failure to reach the caller as a checked `ServiceException`. The two parse helpers are probably where such a failure starts, and I still need to check their signatures. If they already throw `ServiceException` or are being made to throw it, the public wrappers cannot compile until they declare it. So every wrapper that calls them gets `throws ServiceException`: `fetchSubtypeVideos`, `fetchVideos`, `searchVideos`, `getMp4Script`, `getAllYears`, `getRecommendVideos`, `getMenu`, `getAllAreas`, `getCloudFavorites` and `getAllTags`. `getMp4ScriptById` only delegates to `getMp4Script`, so it has to declare the exception too.

I considered catching the exception inside each method and returning null, but that is the current ambiguity in another form. Callers already get null from `getMp4Script` for an invalid type, and a second meaning of null would blur the two cases. Wrapping the failure in an unchecked exception would also work, but then nothing forces the UI code to handle it. A checked exception makes the compiler point out every call site that needs a decision. The parser changes that come with this work (renaming `createRecommend` to `newResult`, and reading `is_following` through `Boolean.TRUE.equals(jp.nextBooleanValue())` so that a missing or non-boolean value gives false) are separate cleanups. They do not change this contract.

Behaviour that does not involve failure must stay as it is. `getMp4Script` still returns null without making any request when `getTypeName(type)` gives null. Because `getMp4ScriptById` passes `VideoInfo.parseCategory(typeName)` straight through, an unknown category still ends in that same null. The query rules stay as they are. `fetchSubtypeVideos` still sends subtype and page through `intToString`, so negative values become null query values. `fetchVideos` still leaves out `tag_id`, `area_id` and page when they are negative, and `searchVideos` adds the page only when it is non-negative. The cloud favourites address still uses the "yingshi.cloud" subdomain. `getMenu` still uses its fixed address rather than `domain`.

The larger work is at the call sites. Each activity, loader or task that calls these methods has to catch `ServiceException` or declare it. I need to go through them one by one and decide where the error belongs in the UI. The new `SearchResult` and `CloudFavorites` types are the return values of `searchVideos` and `getCloudFavorites`, so anything that reads their fields should be checked as well.

Tests should pin down a few things. A request that fails, or a reply that cannot be parsed, should produce `ServiceException` from each public method instead of null or a partly filled object. `getMp4Script` with a type outside the known types should still return null without throwing. `getMp4ScriptById` with an unknown category name should return null in the same way. A successful reply should produce the same typed result as before. A search item with a missing or null `is_following` should come out with `isFollowing` set to false.